`TLMNPlayer.sort2` misbehaves when a grouping phase (consecutive pairs, straights or triples) uses up every card left in the hand. The search starts over on cards already placed, so the result can repeat cards. The result should list every card exactly once, in phase order.

Each phase of `sort2` works on a working array: `rest`, then `restSanh`, then `restSamco`. Each starts as null, and the loop resets it from the previous stage whenever it finds it null. The comment after the first phase says `rest` is null when that phase used every card. So once a match empties the working array, the next iteration of the attempt loop sees null and reloads the full input for that stage. Matching then begins again on cards that are already in `turn`, which probably duplicates them.

I'll seed each working array once, just before its loop, and turn the null check inside the loop into a `break`. That makes null mean "nothing left" and stops the loop there. I'm keeping the existing null checks after each phase, such as the one guarding the straight phase, so a fully consumed hand still returns `turn` early. I still need to check how the middle of each loop sets the array to null. Tests should cover hands that one phase takes whole: three consecutive pairs, two straights that take all seven cards, and a lone triple. Each should come back with every card exactly once.